The Timewheel dialog has two confusingly named members that make the code harder to read and maintain. The stored listener field carries a stuttering name, "onOnTimewheelListener", that reads like a typo. A local variable called "startCal" holds minutes after midnight, not a Calendar. I want both given names that say what they hold. The public setter, the listener interface and the dialog's behaviour must stay exactly as they are, so callers are unaffected.

The private field `onOnTimewheelListener` holds the `OnTimewheelListener` passed to `setOnTimewheelListener`. It is read in the selection callback, which calls `onSelected` with the entries and the chosen project, activity and address indices, clamped to 0 when negative. It is also read in `onCancel` before `dismiss()`. The doubled "On" is just a naming slip. I'll rename the field to `onTimewheelListener`, which matches the setter's parameter name. That is fine, because the setter already assigns through `this.`, so there is no shadowing problem. Since the field is private, only its uses in this class need updating. The public setter name and the interface stay untouched, so callers don't change.

Next, `startCal` is computed as `(start / 60000).toInt()`, and the comment above it explains that this gives minutes after midnight. It is then split into `HOUR_OF_DAY` via `/ 60` and `MINUTE` via `% 60` on the actual `cal`. Calling it "Cal" suggests it is a Calendar, which it isn't, so `startMinutes` is clearer. The arithmetic stays identical.

This is a pure rename, so no test needs new assertions. Existing behaviour around listener callbacks and start-time conversion should stay green. A quick check is a start of 30,600,000 ms still producing 08:30, and cancel still notifying the listener.